The beauty ("MeiYan") seek bar layout always saves its progress and restores it after a configuration change or process recreation. Some screens set the progress themselves and get overwritten, because the restore fires a late setProgress that moves the label and notifies the listener. Callers need a way to turn off saving of the bar's state.

Today onSaveInstanceState always puts getProcess() into the bundle under "save_data". onRestoreInstanceState reads that int, calls super with "super_data", and then applies the progress in a later message. That setProgress fires onProgressChanged with fromUser false, which moves the label and calls the listener. A host that has already set its own value gets it clobbered, and it gets a callback it didn't ask for. I'll gate the put behind the existing needSaveInstance field. I'd rather not just drop the posted update, because layouts that want restoring still need it.

On restore, getInt returns 0 for a missing key. So I have to check containsKey("save_data") and return early after super.onRestoreInstanceState. Otherwise a bar would be reset to 0 and fire the listener, which is worse than the current behaviour. The super state is still restored either way. The copy of this class elsewhere needs the same guard. A test should cover both cases: with needSaveInstance false, the bundle has no "save_data" and the listener is not called after restore. With it true, progress round-trips.